The third-party login notification web screen still loads a page after a certificate error if the user taps the positive button in the prompt. It also lets HTTPS pages pull in plain HTTP resources. Pages should stop loading on any certificate error, and HTTP content should be refused.

Right now the settings block in `BaseThirdLoginNotifyWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up, so HTTP subresources load inside HTTPS pages. The SSL error callback shows a dialog, and its positive branch calls `handler.proceed()`, so one tap lets the page continue despite the certificate failure. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and make the positive branch call `handler.cancel()`. The two branches of the dialog will then do the same thing.

A leaner option the code invites is dropping the dialog and cancelling straight away. I keep the dialog for now so the user still sees why the page stopped, and it can be simplified later. The mixed content setting stays gated on `Build.VERSION.SDK_INT >= 21`, so older devices keep their default behaviour. `AIClassWebViewActivity` gets the same treatment and `PersonInformationAboutWebViewServiceActivity` gets the same SSL error change, so the web screens behave alike. A test should check that tapping either button on a bad-certificate page leaves the page unloaded, and that an HTTP image on an HTTPS page is blocked on SDK 21 and up.